Server responses are checked for success by comparing their status code, `bubbleheaded`, against a bare literal 0. This happens in many places: activities, dialogs, coroutine helpers and the camera display view. Nothing ties that 0 to a single named meaning. A reader has to infer it from comments such as "Status 0 is the success path". If the success code ever changed, every comparison would have to be hunted down by hand. The goal is for every success check across the app to refer to one shared, named definition of "success", while behaviour stays exactly as it is today.

In this activity the page-loading callback and the detail-loading callback both branch on `adapterContactCity?.bubbleheaded`. When it equals 0, the success path runs. For the page load that means casting `hua` to `BfInProgressViewHolder?`, and for `pid == 1` reloading. For the detail load it means casting `hua` to `BfAudioTimestampPoller?` and resetting `page` to 1. When it is not 0, the failure paths run. For pages after the first, `page` is decremented if it still equals `pid`, and `sharedTable?.stopMore()` is called. For a non-null result, the progress bar is hidden and the loading dialog dismissed. The meaning of 0 lives only in comments, and the same literal is repeated in other files with the same intent.

I want a single named constant for the success status in the `mediasource` package, next to `BfSqliteDatabaseTestHelper`, which produces these results. I'll call it `BfAppWidgetAction.STATE_SUCCESS`. Each `== 0` / `!= 0` comparison on `bubbleheaded` becomes a comparison against that constant. I considered wrapping the check in a helper such as an `isSuccess` property on the result type. That would change the null-handling shape at each call site. Several sites depend on the safe-call semantics, where `null != 0` is true and `null == 0` is false. Other files spell out `bubbleheaded == null ||` explicitly. Keeping a plain comparison preserves each site's exact truth table with no rethinking.

The main edge case is typing. `bubbleheaded` is nullable, and some sites call `.toInt()` on it, which suggests it may not be an `Int`. The constant must have the same type as `bubbleheaded`. Otherwise Kotlin's `==` would refuse to compile or, worse, compare boxed values of different types as unequal. I need to check the field's declared type before fixing the constant's type. Null behaviour must stay identical. In this activity a null result still satisfies `pid != 1 && ... != STATE_SUCCESS`, so `stopMore()` runs, but it skips the progress-bar and dialog block because that block checks `adapterContactCity != null`.

Every other file comparing `bubbleheaded` to 0 needs the same import and replacement. That includes the leanback preference activity, `BfRefObject`, the window task, both framedrops coroutines, the camera display and the two dialogs. I should search for any remaining literal comparisons. A test should pin down that `STATE_SUCCESS` equals 0. It should also check that for results with status 0, non-zero and null, the paging decrement, the `stopMore()` call and the dialog dismissal behave as before.